The password screens in the login flow (forgot password, set password, password login) are hard to read. The field that holds the new or typed password is named as if it held a phone number, and comments have to warn "despite its name". The masking toggle is a bare boolean called isflag1 whose meaning lives only in a comment. The LoginSuccess handlers also name their UserEntry argument differently from screen to screen. Names should say what each thing holds, consistently across these activities, so the code no longer needs warning comments. Nothing about behaviour should change.

Right now ForgetPwdActivity keeps the password input in a field called edPhone. It is bound to R.id.ed_phone, its text goes in as the second argument of mPresenter.forgetPwd, and the seepwd icon toggles its transformation method. The Javadoc has to explain that, despite the name, this is the new password. The toggle state is isflag1, which starts true, and a comment explains that true means the next tap reveals the text. LoginSuccess takes its UserEntry as user, while CodeLoginActivity calls the same argument userBean. SettingPwdActivity and PwdLoginActivity repeat the same pattern with edPhone, mEdPhone and isflag1.

The cause is just naming that no longer fits. The view id is ed_phone, probably because the layouts were copied from a phone-entry screen, and the Java fields followed the id. Every reader has to re-learn that "phone" means password here. The comments saying "despite its name" show that the name already needs a warning. I want the names to carry the meaning: edPwd, or mEdPwd where the class uses the m prefix, for the input, and isMasked for the toggle. isMasked true already matches the existing semantics: the field starts masked, and a tap while masked reveals the text and flips the flag to false. The flag's initial value and the branch logic stay exactly as they are.

The code suggests a second option: rename the layout id too, so that R.id.ed_phone becomes something like ed_pwd. I am not doing that here. The id lives in layout XML that may be shared or referenced elsewhere, and that would need a separate look. Renaming it turns a Java-only, zero-risk rename into a resource change. So the findViewById calls keep R.id.ed_phone, and only the Java identifier changes. I am also leaving the method name LoginSuccess alone, even though its capitalisation is odd. The presenters probably call it by that name, and changing it would spread beyond these files.

For the LoginSuccess parameter, I am standardising on userEntry, which matches the type UserEntry. ForgetPwdActivity's Javadoc says its session writes must stay in step with CodeLoginActivity.LoginSuccess. If the same name appears in both bodies, a side-by-side comparison turns into a clean textual match, and that makes drift easier to spot. So CodeLoginActivity's userBean and SettingPwdActivity's userBean change as well. All the SPUtils keys ("uid", "token", "avator" and the rest) stay untouched, because other code reads them.

Comments need updating along with the names. The "despite its name" wording goes away. The toggle comments in all three activities now refer to isMasked. The Chinese comment and the cursor-to-end explanation stay as they are, because they describe behaviour that does not change. I also need to make sure no other code in these classes, or anything outside them, still refers to edPhone, mEdPhone or isflag1. These are private or package-private fields, so a compile will catch any stray use. The package-private isflag1 is the one worth a quick search.

There is no behavioural change to test, so the checks should confirm that nothing moved. Tapping the eye icon first reveals the text and shows icon_login_visual, and a second tap masks it again with icon_login_invisible. After each toggle the cursor sits at the end. Submitting still passes phone, the raw typed text (including an empty string, since no local check runs) and code to forgetPwd and settingNewPwd. PwdLoginActivity still passes phone and the typed text to login. A successful login writes the same preference keys as before.